Two helper classes in the utility package have one-letter names with one-letter methods: `a.a()` and `f.a(...).a()`. Call sites in Extend, Sdk, User, Payment, GameApplication and Platform cannot be read without opening those helpers. They should get descriptive names so the code reads clearly, with no change in behaviour.

Today `a.a()` lazily builds the channel `AdapterFactory` once and hands out that same instance. `f.a(context).a()` wraps a Context and returns `Settings.Secure.ANDROID_ID`. Nothing in the names says any of this. In Extend, the constructor pulls the factory from `a.a()`, and the device-id lookup calls `f.a(activity).a()` inside a try/catch that logs on failure. I want names that say what they do: `AdapterFactoryProvider.getAdapterFactory()`, and `DeviceInfo.of(context).getDeviceId()`.

I am only renaming. I could also turn the provider's lazy check into eager init, but that would change when the factory gets built, for example in GameApplication.onCreate. So the bodies stay as they are. The catch in Extend stays too. Every caller must move in the same step, or the build breaks: Extend, Sdk, User, Payment, GameApplication and Platform. Any other references to `utility.a` or `utility.f` still need a search. A test should check two things: repeated `getAdapterFactory()` calls return the same instance, and `getDeviceId()` still returns ANDROID_ID.